The "move stage down" item in the pipeline editor's stage table context menu is tied to an older stage actions bar and its controller, not to the editor's own pipeline. It should move the chosen stage down through that pipeline, just as the keyboard shortcut does.

Today MoveStageDownListener keeps a StageActionsBar as panelHolder and, for a non-null stage, calls panelHolder.owner.controller.moveStageDown. PipelineEditor now attaches a single context menu listener to the stage table's Menu. Its move-down shortcut is meant to call pipeline.moveStageDown, and the sibling menu listeners are also being retargeted at that one menu listener's owner.pipeline. This listener has to follow, or the menu cannot build it, and its action would go through a separate controller.

I change the field and the constructor parameter to the context menu listener type. I keep the name panelHolder to limit churn, and call panelHolder.owner.pipeline.moveStageDown(stage). The null-stage guard stays, so an empty selection does nothing. I still need to check that the menu listener's owner really exposes pipeline with a moveStageDown accepting a StageEntry2. I also need to check how the last stage is handled. A test should pin down three things: picking the item moves the stage exactly one place down, a null stage leaves the pipeline untouched, and the result matches the shortcut.